When the SSX app starts, its Application runs only the shared start-up in BaseApplication, reads its own environment setting and registers the device brand's push. The app-level set-up never runs: the app's info, the environment chosen by the manifest's api_env, the tool and base modules, and the live module's callbacks toward the main screen. As a result the modules see default values rather than the app's type and environment. Separately, the flash-sale module's local broadcasts (home, goods detail, paid-user jump) reach nothing in the shell, so those taps do nothing. Both should work from a normal app start.

Right now onCreate calls super.onCreate(), then initEnvironment(), which reads the manifest meta-data "api_env". After that it builds PushAlliance, calls init() inside a try that logs a VivoPushException, and calls turnOnPush(). The class comment already says that AppInitializer's push tags go through PushAlliance. Yet AppInitializer's own steps are never called here, so values like AppEnvironment's environment and app type, and ApiEnvHelper's API_ENV, are probably left at their defaults. I'll call the steps on AppInitializer.getInstance() in the order they depend on each other: initAppInfo, initToolCore, initBaseConfig, initApiEnv, and then initLivingModule with the main activity's class name. I'll pass that name as a string constant, SSXMainActivity's fully qualified name, so the live module gets a name it can launch without a compile-time tie to the class. These steps go after initEnvironment(), because the environment setting has to be resolved before initApiEnv reads it. They go before push, so the push tags see the app's info.

The flash-sale parts (FlashFragment, FlashSaleView) send local broadcasts, not system ones, so the receiver has to go on LocalBroadcastManager. A manifest entry would never receive them. I'll register one SSXFlashReceiver against a single IntentFilter carrying FLASH_HOME_ACTION, FLASH_GOODS_DETAIL_ACTION and FLASH_PAID_USER_JUMP_ACTION. I'll do that once, at the end of onCreate, so it is in place before any UI can send. It lives for the whole process, so there is no matching unregister. The action strings have to match exactly what the flash module sends, and I still need to check that on its side. The receiver class itself needs to exist in the app's receiver package. I'll also update the class comment to match the new start-up.

For tests, a Robolectric test that just lets the Application start should assert that the environment and app type were handed over and that API_ENV reads "test" from the manifest. Receiver tests should check that a broadcast opens the right screen.